The button-text handler in this fragment is cluttered. Every branch that checks `btnAnzhuang`'s text first stores its log message in a one-off local value with an unclear name (`mhds`, `rkfwe`, `sdfsd`, `wew`, `rkrkj`, `dddd` and others). The next line prints that value, and it is never used again. This doubles the size of each branch and makes the handler harder to scan.

The handler should read as one statement per message. It must print exactly the same text as today and call the same follow-up methods in the same branches. The same tidy-up is being applied to similar spots elsewhere in the app.

Today the handler reads `binding?.btnAnzhuang?.text` into `etext`. It then runs a series of independent `if` checks, each comparing `etext` with `java.lang.String.valueOf(R.string.…)`. In every branch a local `val` is built from a fixed literal, sometimes followed by `StringUtils.getString(...)` of a resource, and is passed straight to `println`. Some branches then call `sdffmsdrl23sfsf()`, `wiksdf32()` or `sdsfdfss1(null)`. None of those locals is read a second time. They add nothing except a name, and the names are opaque, so a reader has to match each one to its `println` by eye.

The fix is to pass the expression directly to `println` in each branch. Kotlin evaluates the concatenation, including the `StringUtils.getString` lookup, before the call, exactly as it does now when assigning the `val`. So the output and the order of side effects stay the same. I considered a shared helper that takes a prefix and a resource id. The prefixes differ per branch, though, and two branches print a bare literal with no resource. A helper would add indirection for little gain and would change the code's shape more than a cleanup should. Inlining is the smallest step that removes the noise.

I want to keep the exact text of each message, including quirks. The branch for `mzxtfibvact_bwl_edt_hint` prints `mzxtfibvact_input_brand`, the `mzxtfibvsend_title` branch prints `invalid_password`, and the `mzxtfibvsp_hy_cont2` branch prints `mzxtfibvmine_sz_yxazapp_dec`. Those pairings stay as they are. The branches also remain separate `if`s rather than an `else if` chain, and the calls after each `println` keep their position.

Separately, the conditions compare the button text with `String.valueOf` of a resource id, not with the resolved string. That is probably not what was intended. It deserves its own look rather than being folded into a cleanup that promises no behaviour change.

The same pattern gets the same treatment elsewhere in the app. In the item list adapter, the `val message` locals before `println` are inlined. In two activities, the intermediate `zzyyzz` view lookup collapses into reading `.text` directly from `findViewById`. Keeping these consistent avoids leaving half the codebase in the old style.

A test should confirm that no behaviour changes. For each text value that enters a branch, standard output should contain the same message, byte for byte. The same follow-up method should be invoked: `sdffmsdrl23sfsf` for the device-how and match-last branches, `wiksdf32` for the two that call it, and `sdsfdfss1(null)` for the last two. Branches that only print should call nothing. A text that matches none of the conditions should produce no output and no calls.